When there is no saved account, the menu screen quietly quick-registers a new account, so the player never gets to log in with an existing account or pick their own name. Also, logging in with a name the server doesn't know registers that name, but the game then saves the fixed password "123456" instead of the password that was typed, so the next automatic login with the saved details fails. Players without a saved account should get a choice first, and the game should keep the password they actually typed.

In `MenuScreen`, when `getListener().getInfo()` returns null, the code builds a JSON object with `isquickRegist` set to true and sends "regist" at once. Instead of that, I'll hide `menuDiv` and show `secondDiv`, the second-level menu with quick enter, login, quick create, custom and return. The player then chooses how to get an account. The regist reply handler has a related problem. When `isquickRegist` is true, it always calls `setInfo(user_loginname1, "123456")`. That is correct for a generated account. But a login with an unknown name also arrives here as a quick registration, and then the stored password doesn't match the one the server registered.

The login dialog already keeps what the player typed in `LoginDialog.tempLoginName` and `temppassword`. So the handler can save `temppassword` when the registered name equals `tempLoginName`, and "123456" otherwise. A generated name will probably never match a typed one, so quick creation still falls back to "123456". The hard-coded admin login sends its request without going through the dialog, so it has to set those two fields itself. Otherwise an earlier typed name could still be sitting there. A test should register a `MenuScreen` on a client, set the temp fields, and send "login" with a new name. It should then check that the regist reply has code 0 and that the saved info is exactly the typed name and password. The success message still shows a fixed password string, and I'm leaving that as it is here.